The page-change listener in the sync screen and the `setViewPagerImages` helper use opaque parameter names: `arg0`, `arg1`, `arg2`. That makes it hard to tell a page index from a scroll offset or a pixel count. The same naming appears in other pager code, such as the adapter and page listener in the popup message screen.

I want these parameters to carry names that say what they hold: position, offset, pixel offset, scroll state, container and so on. Anyone reading or changing the tab-switching logic should understand it at a glance.

Behaviour must stay exactly as it is today.

The listener's three callbacks take `arg0`, `arg1` and `arg2`, and `onPageSelected` does all its work through `arg0` except the `SetupCountAsyncTask` call, which uses `mPager.getCurrentItem()`. It writes `arg0` into the parent intent under `"extra_sync_tabpage"`, switches on it to pick a `TranslateAnimation` for the cursor, and assigns it to `currIndex`. It then hands it to `setViewPagerImages`, which compares it with 0, 1 and 2 to choose focused or normal icons and the special blue or dark black text colour for each tab. Nothing in the name tells a reader that this is the newly selected page index. In `onPageScrolled`, the float and second int are indistinguishable by name.

The need is purely readability. These are `ViewPager.OnPageChangeListener` and `PagerAdapter` callbacks with well-known meanings. I'll name them accordingly: `state` for the scroll-state callback, and `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback. `position` also goes in `onPageSelected` and `setViewPagerImages`. In the popup screen's adapter I'll use `container`, `position`, `object`, `view`, `state` and `loader`, and its page listener gets the same names as here.

I prefer a straight rename over a broader refactor of the tab logic. A rename in Java touches only the method bodies: parameter names are not part of any call site, so callers of `setViewPagerImages` and the framework's calls into these overrides are unaffected. Restructuring the switch or the highlighting code at the same time would mix a behavioural change into what should be a zero-risk edit, and make it harder to review. So the switch cases, the animation setup, the 300 ms duration and the `SetupCountAsyncTask` call all stay as they are, and only the identifier changes.

The one thing beyond code that needs care is comments that name the old identifier. In the popup screen's `onPageSelected`, a comment refers to `arg0` as the page index, so it has to say `position` instead, or it would point at a name that no longer exists. The comments in this file describe behaviour without naming the parameter, so they read correctly either way. Some other pager classes in the project probably carry the same `arg0` style and still need a look. I'll keep each rename local and consistent with the framework's own parameter names.

Because behaviour should not move, a test should pin down what the renamed code feeds. Selecting pages 0, 1 and 2 should still highlight exactly the matching icon and text colour and leave the other two tabs normal. The parent intent should still receive the selected index under `"extra_sync_tabpage"`. `currIndex` should end up equal to the selected page. For the popup screen, the header should still show the page's one-based number over `listViews.size()`. These checks would catch any slip where a renamed reference was missed or swapped with another parameter.